When a request made through AppStateManager gets a reply with no body (null response or empty body), the caller's callback is never notified, so screens can wait forever. A reply without a body should count as a failure and be reported to the callback. The shared singleton instance should also be reliably visible across threads.

Right now the onResponse handler calls callback.onSuccess only when both the response and its body are non-null. When the body is missing, nothing reaches the callback. The error-message path that follows runs only for a non-null, unsuccessful response, and it probably doesn't touch the callback either, though I still need to check. So a caller can be left hanging. The fix is an else branch that calls callback.onFailure(call, null) whenever there is no body. I pass null for the throwable because there is no exception to hand over, so any onFailure implementation has to tolerate a null Throwable, and I should confirm the existing ones do. I keep the unsuccessful-response error handling as it is. A non-2xx reply with no body now goes through both onFailure and that path, so a test should pin down that a null body triggers onFailure exactly once and that a present body still goes to onSuccess whatever its status. The comment needs updating to match.

I'm also marking the static instance field volatile. The singleton may be read from more than one thread, and without volatile one thread might not see the instance another thread has set.